The sky wheel state's fields have names that hide what they hold. `primaryLabel`, `secondaryLabel` and `tertiaryLabel` are really the compass labels left of, at and right of the view direction, and `showStatus` really controls whether those labels show. The names should say what they mean so readers stop misreading the panel code.

Today `SkyMapFragment` reads `data.primaryLabel`, `data.secondaryLabel` and `data.tertiaryLabel` into its three text views. It shows `skyStatusView` only when `data.showStatus` is true. The state class's own doc and constructor parameters already call these the left, centre and right compass labels. The field names lag behind too: `skyState` is daylight and `observer` is the horizon extension. I'm renaming the fields in the state class to `leftLabel`, `centreLabel`, `rightLabel` and `showCompassLabels`, and likewise `daylight` and `horizonExtension`. I'm not adding getters or wrapping these in a new type, because a plain rename keeps behaviour identical.

Every reader has to follow the rename. That means this fragment's `onCreateView` and `UiUpdateTask` for the panel labels, and `Renderer.draw` for the sky, compass and horizon. Any other users of these fields still need a search. The fragment's own view field names can stay as they are. A test should check that the left, centre and right labels land in the primary, secondary and tertiary views. It should also check that the status view is VISIBLE or GONE exactly as `showCompassLabels` says.